After taking a photo for the avatar, the take-photo result handler only refreshes the picture view when the decoded bitmap is non-null. Otherwise the view silently keeps whatever it showed before. The view should always be updated from the decoded photo, so the handler stays simple and its result matches what was just decoded.

Right now, in onActivityResult for the camera request with RESULT_OK and a non-null takePhotoUri, I decode the URI with PhotoUtil.decodeUriAsBitmap. Only when that bitmap is non-null do I round it with PhotoUtil.toRoundBitmap and set it on mImageViewPicture. The file field is assigned from FileUtil.getPicturePaths either way. So on a failed decode the image view and the file can disagree. I want to drop the inner guard and always pass the decoded bitmap through toRoundBitmap into setImageBitmap. The file assignment and the other request branches stay as they are.

The edge case is a null decode. The code no longer protects against it, so PhotoUtil.toRoundBitmap has to tolerate a null argument. Ideally it returns null so that setImageBitmap simply clears the view. I still need to check that helper before relying on this, and probably decodeUriAsBitmap's failure paths too. A test should cover a successful capture showing the rounded image, and a capture whose URI fails to decode, checking that this does not crash.